The chat screens no longer compile against the current analytics and adapter APIs. The trace-event calls and the playbook update in the drama chat screen, along with similar call sites elsewhere, use map types and a property assignment that the shared code no longer accepts. The build needs to work again without changing which events are sent or what they contain.

In this activity, two places build a HashMap<String, Any> and pass it to TraceAgent.sendEvent. One, in the intent handling, sends the "from" extra as focusPosition. The other, a click handler, sends playbookId and, when present, talkId. The playbook observer assigns chatMessAdapter.playBookInfo directly. Other call sites are being moved from String maps or non-null Any maps to HashMap<String, Any?>, so sendEvent now probably expects nullable values. Kotlin generics are invariant, so a HashMap<String, Any> does not satisfy that parameter. I will declare these maps as HashMap<String, Any?>. That also fits the focusPosition value, since getStringExtra can return null.

For the adapter, I will call setPlayBookInfo(it) instead of assigning the property. The adapter's type probably exposes a setter method rather than a Kotlin property, but that still needs a look. The map keys, event names and the conditional talkId entry stay the same. mPlayBookId!! still throws if the id is missing, and actions[0] still throws on an empty list. A test should confirm that sendEvent receives the same keys as before and that the adapter sees the new PlayBookInfo.